The application's startup and logout code talks to third-party libraries through short, unclear member names (single letters, fields like `bvR` and `bwa`) rather than the names those libraries publish. This covers the image loader setup, the statistics agent setup and the Facebook logout. The code is very hard to read and review, and it probably won't build or behave reliably against the published library versions. It should use each library's documented calls. Image and avatar loading, statistics reporting and logout must keep the same settings and behaviour as now.

Right now the application class builds two image loader configurations, one for chat images and one for avatars. Both are built through calls and fields whose names say nothing: `.a(...)` with a disk cache object, `.O(w, h)`, direct writes to `bvR` and `bwa`, and then `do_`, `dp`, `dm` and `dn`. I read them against the library's builder. `.a(...)` first takes an unlimited disk cache and later an Md5 file name generator. `O` sets the memory cache extra options. `bvR` holds the memory cache, here an LRU cache. Setting `bwa` to true denies caching several sizes of one image in memory. `do_`, `dp`, `dm` and `dn` set, in order, the disk cache size, the disk cache file count, the thread pool size and the thread priority. The statistics agent is filled through fields named `appKey`, `serverUrl`, `languageCode` and `channelId`, followed by `init`. The Facebook logout calls `LoginManager.cj()` and `ck()`.

The need is to call these libraries by their public API. I map each call to the documented builder method and keep the argument values exactly. The image loader uses 20 * 1024 * 1024 bytes of memory, 500 * 1024 * 1024 bytes of disk, a 1000 by 1000 extra-options bound and its image cache dir. The avatar loader uses 5 * 1024 * 1024 bytes, 100 * 1024 * 1024 bytes, 600 by 600 and the avatar dir. Both use a file count of 500, 5 threads, priority 4 and LIFO processing. The memory cache field write becomes `memoryCache(...)`. Each `bwa = true` becomes `denyCacheImageMultipleSizesInMemory()`. I keep the deny call on both the original builder and the one the chained calls return, and the comment explains that either way the setting holds. The call is probably idempotent, so doing it twice costs nothing.

For the statistics agent I use the field names `appId`, `url`, `language` and `channel`, and persist with `saveSettings(context)`. The debug log check reads `StatConfig.logEnabled`. I still need to confirm that `saveSettings` does everything `init` did for this agent, beyond storing the values. For logout I write `LoginManager.getInstance().logOut()`. I keep the bare `getInstance()` line and the swallowed exception, because the social settings screen and the bind screen use that same shape.

One alternative is to wrap all of this in a small helper that builds both loader configs from parameters. That would hide the duplication, but it changes structure at a point where I only want names fixed. A straight one-to-one mapping is easier to check for equivalence. One library detail needs a look: whether a disk cache size passed after an explicit disk cache object is honoured or ignored. That behaviour belongs to the library and doesn't depend on which names I use. Still, it's worth knowing before anyone relies on the 500 MB limit.

This can't be done in this file alone. The imports here and in the other application class need the readable packages: the cache, memory and naming classes, `StatisticsAgent`, `AppBuildConfig` and `AppUrls`. The ACRA annotation attributes need their real names. The social platform screen has to move to `getToken()`, `getUserId()` and `setParameters()`, and its logout calls need the same fix. The bind screen's logout and the video picker's imports also need updating. Other call sites of these libraries probably exist elsewhere too, and I'll search for them.

A test should build both configurations and check the resulting values: memory cache type and size, extra options, disk cache size and file count, thread pool size and priority, the deny flag, the name generator and LIFO order. For logout it should confirm that the Facebook session really ends and that an exception there doesn't stop the pre-login screen from opening. For statistics it should check that the agent ends up with the app key, URL, language and channel.